In spot margin order history, the cumulative fee is rounded to the display precision of the order's quantity currency rather than the currency the fee is actually charged in. When the two differ, the fee shows too many or too few decimals. It should be rounded to the fee currency's precision.

In TSpotMarginOrderHistoryItem, cumFee is built by formatting cumFeeRv with DecimalUtils.safeFixed and appending the display name of feeCurrency from ConfigManager. The scale for that call, though, comes from CurrencyUtils.getAssetDisplayPrecision(currency), the quantity currency set a few lines earlier. A comment even states this on purpose and warns that currency must be assigned first. So the number follows one asset's precision while the label names a different asset. When a fee is charged in the quote asset on a buy, or in a separate fee token, the result looks wrong.

I'll take feeScale from getAssetDisplayPrecision(feeCurrency) and rewrite the comment to match. That also drops the ordering dependency on currency. feeCurrency is already used right here for the label, so I'm reading nothing new. I should still check how getAssetDisplayPrecision handles a null or unknown feeCurrency. A test should use a fee currency whose precision differs from the quantity currency's and check that cumFee has the fee currency's decimal count.